The click handler for template rows uses unclear local names: `id2` for the id read from the row, and `t` for the loaded transaction. This makes it hard to see that both refer to a template. Rename them so the code reads clearly. Behaviour must not change.

In `onItemClick`, the handler ignores the `position` and `id` arguments. It parses an integer from the row's `R.id.ID` TextView and passes it to a `TransactionLoader` set up with the fragment's activity. It casts the payload to `Transaction` and calls `f.openEditor` with that transaction's kind and id. The name `id2` only exists to avoid clashing with the `id` parameter, and it says nothing about what the value is. The name `t` is equally vague. Both stand for a template chosen from the list, so I'm renaming them to `templateId` and `template`.

This is a pure rename inside one method, with no logic change. The parse, the loader calls, the cast and the `openEditor` arguments all stay the same. The comments already say that the id comes from the view and explain why the full load is needed, so they stay as they are. Nothing outside the method refers to these locals. Existing behaviour tests only need to keep passing: clicking a row should still open the editor with the stored kind and id.